When a player reopens a game, the tournament result and the win pop-up for a tournament they joined that had already stopped show up again. The result should only appear when a joined tournament stops while the game is showing it. Reopening the game should also rebuild the tournament banners cleanly.

In the fragment, `onTournamentTopic` fetches the tournament history for every stopped tournament the player joined. It deduplicates these with `endedTournaments`, but that set lives only as long as the fragment. So the first message after reopening, which already lists the tournament as stopped, triggers the fetch again. I want to compare against the previous message instead. I will note the ids that were `TOURNAMENT_RUNNING` before parsing, and fetch only for those that are now stopped and joined. That makes `endedTournaments` unnecessary. A tournament that was already stopped in the first message never fires, because nothing was running before it.

`observeTournaments` also leaves `bannerIds` as it was. I reset it so `showBanners` rebuilds the banners on a fresh observe. I'll check that the first message after the reset still produces banners.

The test picks the first resumed `TournamentBanner` from the fragment manager. Once the banners are rebuilt, that may well be an earlier banner instance. It should wait until the pager is `VISIBLE` and take the last resumed banner.